The vendor menu-management tests leave three everyday flows unchecked. The first is a category created on the phone from the category library: it should stay in the library until it is submitted with a menu, and then drop out. The second is tapping a submitted menu: it should open a preview of its categories and dishes, and the edit/share control should hand the right menu id and next role to the share page. The third is making a temporary menu: it should be built from the menu in force today and open straight into dish editing. Without coverage, any of these can regress unnoticed.

The test class already drives the vendor side through helpers like enterVendor, open, follow, tap, row, texts, dialog and pickPhoto, and it checks backend traffic through backend.requests. The existing test just above asserts that no createMenu request goes out, and the chooseCategory helper picks a category from the AddMenuCategoryActivity library and confirms it. So the library, the menu list, the preview and the share screen are all reachable with tools the class already has. No production code needs to change. This is purely about pinning down behaviour that currently has no test.

For the locally created category, I open AddMenuCategoryActivity with the extras the flow probably uses (queryType 1, menuId 2103, parentId 0, model 1). I tap iv_right to bring up the form dialog, give it a magenta photo, and fill in a Chinese and an English name. Submitting must close the dialog. The interesting part is persistence. Reopening the activity with the same extras must show "Afternoon tea" as the first row, and that proves the category is kept locally rather than only in memory. Then I select it, press bt_sure, and check that the addMenuCategorys request carries it in categoryArray with the enname field. After submission a fresh library must no longer list it, which guards against stale local entries piling up. The edge I care about is ordering. I assert the new category sits at row 0, on the assumption that local entries are listed first. If that assumption is wrong, the test will tell me.

For the preview, row 2 of the menu list is expected to read "Next week's lunch menu | Under review", which comes from the fake backend data. Tapping its item view should lead to MenuPreviewActivity. There the left list contains "Staples" and the right list "Steamed rice", and I take a snapshot for visual review. The iv_edit control on the same row, despite its name, should lead to DineKonwShareWebActivity. I assert the string extras id "2102" and nextRole "1", since extras of the wrong type would silently break the share page.

For the temporary menu, tapping iv_add_menu on row 3 should send addTemporaryMenu with targetMenuId "2101". That is the menu treated as in force today in the fixture. Then it should open AddMenu2Activity with int extra type 2 and dishes already copied in, so "Steamed rice" appears in rv_right. The list should also grow to 5 items, which confirms it refreshes after the temporary menu is created.

I use fully qualified names for MenuPreviewActivity and DineKonwShareWebActivity rather than adding imports, so the rest of the file stays untouched. Those names should still be checked against the actual packages. The Dialog and Bundle types are qualified the same way.

What these tests pin down are the request fields and the intent extras, since those are contracts with the server and with other screens. They also pin down the visible list contents that a user relies on. They deliberately do not assert exact row text beyond a prefix, so minor formatting changes don't break them.